Across the fragments and adapters, every `findViewById` result is still cast explicitly, for example `(RecyclerView)`, `(TabLayout)`, `(ViewPager)`, `(TextView)`. These casts add noise and likely draw lint warnings. We want them dropped so the view lookups read cleanly, with no change in behaviour.

In Fragment_two's onCreateView, the `R.id.recyclerView` lookup on MyView is cast to RecyclerView in two places. The first is before the GetContacts task is created and executed, and the second is right after it. The same cast pattern appears in the other fragments and view holders. It is probably redundant because the project's `findViewById` is presumably the generic form that infers its return type from the assignment target. That is worth confirming against the compile SDK and support library versions before relying on it. If those versions are older, dropping the casts will not compile.

I'm keeping this strictly to removing the casts. The duplicated lookup and setup in Fragment_two is odd, but changing it would be a separate behavioural cleanup, so I leave both occurrences in place with only the cast gone. Each field's declared type must still match the view in the layout, since a mismatch now fails at the assignment rather than at an explicit cast. No new test is needed. A successful build, plus the existing screens still rendering their lists and tabs, is the check.